In the layout master tables, an entry that belongs to a specific Buchungskreis does not appear when a "0000" entry with the same keys already exists. Both should be shown side by side, so that Buchungskreis-specific layouts are not silently dropped behind the general one.

The tree is built key by key. For each key the code looks up a child node: probably the item's own BucKr first, and then the "|0000" variant when that is missing. Only the last non-empty key is hung in as an entry, and only when that lookup returned null. So when a "0000" node already sits at the path, childNode is not null and the BucKr-specific item is skipped. The existing comment states this outright: an item whose path exists "under its own BucKr or '0000'" is not added. That is the cause.

I keep the childNode lookup, including its fallback to "0000", because it is still right for walking down to deeper keys. Only the insert condition changes, and it now checks just key + "|" + item.getBuckr(). The "0000" node then acts only as a parent, and an entry with the same keys but its own BucKr goes in beside it. An item whose own-BucKr node already exists is still not added a second time. The check on the next key being null or empty stays as it is. A test should build a "0000" entry and an entry with the same keys for another BucKr, and expect both children under the same parent. It should also cover a deeper key under the "0000" parent. I also update the comment to match.